The wristband sync service in the NeoHealth/JStyle connection code doesn't work on the RxJava 1 API the rest of the module uses. Its subscription handling, observable building, scheduler choice and packet-queue timeout timer all go through single-letter calls whose meaning is unclear. The packet-queue timer is never given a tick period. I want the service to use the standard RxJava 1 calls so it compiles and reads clearly. A sync should still gather both kinds of day data, write them off the main thread, then disconnect and stop.

Right now the service keeps its subscriptions in a `subscriptions` container and fills it through calls named `a`, tears it down through `c()`, and builds observables with `Observable.a(...)`, `.b(Schedulers.io())` and `.a(Schedulers.io())`. The packet-queue timeout is `rx.a_2.a(TimeUnit.MILLISECONDS).a(new PacketQueueTicker(...))`. These names are unclear and probably don't resolve against the RxJava 1 types the surrounding code relies on. The new `SyncScheduler`, `ObservableListOnSubscribe`, `DataPointBatcher` and `WristBandSyncController` are written against `rx.Observable`, `rx.Subscription` and `rx.functions`, so the service has to speak that same API.

For each call, the intended meaning follows from where it sits. The container collects the `Subscription`s that `subscribeActivities`, `subscribeDetailedActivities` and `subscribeConnection` return, so `a` is `add`. `Observable.a` takes an `OnSubscribe`, so it is `create`. In the chain, `.b` then `.a` with a scheduler reads as `subscribeOn` then `observeOn`, both on `Schedulers.io()` as before. The last `.a` takes an `Action1<Void>`, so it is `subscribe`. In `buildActivityData`, `scheduleActivity` returns an `Observable<Long>`, and `ActivityListener` is a `Func1<Long, Observable<Void>>` that updates the scheduled row and returns an observable. `flatMap` is a fit there, and the resulting `Observable<Void>` can go into the list.

For teardown I choose `clear()` over `unsubscribe()`. `onDestroy` and the disconnect callback both tear down, and the connection callback adds a new subscription into the same container while the service is running. `clear` drops current subscriptions but leaves the container usable, and calling it twice is harmless. `unsubscribe` would make any later add get unsubscribed right away. Since both teardown paths end the service anyway, `clear` keeps behaviour simplest.

The timer is the one place where a value is missing, not just a name. An interval needs a period, so I use `Observable.interval(100, TimeUnit.MILLISECONDS)` and subscribe the `PacketQueueTicker` to it. I still need to check that `PacketQueueTicker` accepts the `Long` ticks as an `Action1<Long>`. I also need to check that 100 ms fits how the queue counts toward its timeout. `cancelTimeout()` runs just before, so the old timer subscription should already be gone when the new one is assigned.

A few edge cases need care. `ObservableListOnSubscribe` emits once whether its inner observables succeed or fail, so a failed database insert still leads to `disconnectDevice()`. I want to keep that, so a bad day never leaves the device connected. Activity is still only scheduled for days with at least one step. Data points are still written in one batch after the loop, and sleep scheduling is unchanged. The pending lists are handed over as they are, so a second connection event would probably build from the same accumulated lists. I'm not changing that here, but it is worth a look.

A test should publish some `ActivityForDay` and `DetailedActivityForDay` values, then a connection event, on a controller. It should check that the scheduled activity rows end up marked done with steps, distance, kcal and active minutes. It should check that data points and sleep are inserted and that the disconnect path runs. Separately, it should check that the packet-queue ticker actually fires repeatedly once the timer is started, and stops after `cancelTimeout`.